The cities picker no longer builds against the reworked core layer. The base activity, the presenter base, the view contract, the analytics interface, the adapters, the list and loader widgets and the city model have all been renamed or reshaped. The current user's city now comes from the auth presenter instead of the session settings. The screen should compile against these APIs and behave exactly as it does now, including the loader, the quick-result flow, back handling, search and results. Until then the feature cannot ship with the rest of the app.

The activity implements CitiesView and extends BaseActivity. It overrides setCountries, showCountriesInfo, showCountries, showCities, hideLoader, updateCurrency and onContentLoaded. It uses trySetContentView, setLoader/getLoader, getSnackbarAnchor and injectDependencies from the base class. It reads the current city through getSession().getSettings().getCity().getId() and city.id. It builds rows through CountriesAdapter.CountryItem.FACTORY and CityAdapter.filterItems. None of these names match the reworked contracts anymore, so the class fails to compile even though its logic is sound.

I want a mechanical port that keeps behaviour. The view callbacks become setCountries with a MutableList, showFilteredCountries, showNoCountries, selectCountry, hideProgress2, setSelectedCityId and setLoading. Some of these read oddly against what the bodies do. For example, showNoCountries actually lists countries, and the currency argument now flows into a method called setSelectedCityId, fed from getSelectedCityId. The interface fixes these names, so I match them and keep the bodies intact. I also update the comments that mention the old method names, except one in onCreate that still names onContentLoaded. The base hooks become setContentViewSafe, setProgressBar with the progressBar property, getContentView and initActivityComponent. onError needs super<BaseActivity> to pick the base implementation explicitly, probably because CitiesView now declares onError too.

The presenter is now the generic Presenter<*>, with init instead of attach and jobHandle instead of job. isCityRequired maps to isDenyClose, isAutoSelectEnabled to isOnlyCountries, and getCurrencyCode to getSelectedCityId. Analytics calls move to the new names: onCountryButtonClicked, onCountryOpened, onCitySelected, onDeletedAddressSearch and onQueryChanged. The screen-open event is the one place where the shape changes. Today it is logScreenOpened(!isInitialSelection()) followed by logCurrentCity. It becomes setEnabled(!isAnalyticsDisabled()) followed by onCitiesOpened(cityId). I should check that the meaning of isAnalyticsDisabled matches what isInitialSelection used to gate. The current city id now comes from authPresenter.user.location.cityId, and City exposes cityId.

In the adapter and widget layer, FACTORY goes away in favour of CountryItem.fromCountries, fromServices and extractCountries, and an item's payload is source rather than value. CityAdapter.filterItems becomes search, update becomes updateItems, setCurrency becomes setSelectedId, and the factory method becomes create2. RecyclerViewLoadingSupport.forceShow becomes setForceShow. ShimmerPriravikLayout.setup becomes inflatePlaceholders. The pre-API-26 loader tweak uses setBlurBackground(false) instead of setAnimationEnabled(false). TextTransliterator.switchKeyboardLayout becomes toCyrillic, which is the medial-dots branch. The toLatin branch and the runCatching fallback stay the same.

Behaviour edge cases have to survive unchanged. The quick-result path still fires only when there is exactly one city and multiple prices, falling back to id 0 if the first city has none. Picking the current city still finishes the screen without starting a change. While pendingResult is true, hideProgress2 must still refuse to hide, and stopLoading must clear the flag before calling it. The search watcher must still exclude the selected country from the other-countries pass, now by comparing source. Service selection still returns "extraCountryInfo", and a service country still returns only "extraCountryId".

Tests should pin these down: the results and extras for service and regular selection, auto changeCity on the single-city quick result, an early finish when the chosen cityId equals the auth user's city, back being swallowed when isDenyClose is true along with home-as-up being disabled, and loader suppression while a change is pending. Other screens, such as the template and trip activities, move to the same core names at the same time. I'll build the whole module rather than this file alone.